Several local variables in the terminal session helper, and in a few related classes, have cryptic names such as `daa`, `dba`, `liss` and `tsession`. These make the code harder to read and review. Rename them to descriptive names that say what they hold. Behavior must stay exactly the same; this is a readability cleanup only.

In `TerminalSessionHelper`, two separate blocks look up the host record when `connection.hostId` is not null. Each one assigns `ServiceContainer.getInstance().hostDBAdapter` to a local named `daa`. The first block then updates `osModelType` on the `HostDBModel`, and it returns early if the item is missing. The second block uses the item, when `session.isConnected`, to update the connection notification. The name `daa` reads like a typo and says nothing. I'm renaming it to `hostsDbAdapter` in both places so it matches its type, `HostsDBAdapter`. Each variable is scoped to its own `if` block, so reusing the name causes no shadowing or clash.

The same kind of cleanup fits the sibling files: `dba` becomes `groupDbAdapter`, `liss` becomes `listLoadingHost`, and the `tsession` callback parameter becomes `session`. These are pure local or parameter renames with no change to calls, casts or control flow. No new test is needed. A compile plus the existing tests around host OS updates and notifications is enough to confirm nothing shifted.